The generated data binding classes for the player screen call their binding adapters through short, unclear names such as androidx.databinding.k.d_2.b and k.e_2.e/d. Those names say nothing about what they do, and they are unlikely to match the adapters the data binding runtime really provides. Text setters and padding setters should resolve to the real adapter classes, with readable names that state their purpose. Then the bindings build, keep working, and can be understood by anyone maintaining them.

Right now PlayerBindingImpl's executeBindings pushes values into views through calls whose names are unclear. d_2.b takes a TextView and a text value. It is used for secondaryText with footerText, primaryText with guideText, titleText with title, and subtitleText with subCallSign. e_2.e and e_2.d both get recyclerView and the float listPaddingValue that is widened from the int listPadding. From the arguments and context, the d_2 calls probably set text, and the e_2 pair probably sets start and end padding. I can't be sure from these lines which of e and d is start and which is end. I have to pin that down before I map them, or the padding could flip sides.

I'll point each call at the named adapter it stands for: TextViewBindingAdapter.setText for the four text calls, and ViewBindingAdapter.setPaddingStart and setPaddingEnd for the recycler view. The dirty-flag masks, the single float widening, and the order of the calls stay exactly as they are, so how often bindings fire doesn't change. The only other route is to keep the short names and add aliases somewhere. That just hides the real dependency, so I'll use the real names directly.

The same short names appear in other generated bindings. The auth binding and the bottom-sheet item binding use the text setter. The splash and interactive-card bindings, code and Javadoc alike, get their default component from e_2.d() when it should be DataBindingUtil.getDefaultComponent(). Those all need the same treatment so that nothing still refers to the old names, and other files probably need a look too. A test should check that the bound texts land in the right views and that the recycler view gets equal start and end padding after binding.